The JSON adapters, TextBlockAdapter among them, read and write through JsonReader and JsonWriter, and those calls can throw checked java.io.IOException. None of the adapter methods declare this, so the Java sources do not compile cleanly. Any I/O failure also cannot show up honestly in the signatures. Every fromReader, fromJson and toJson entry point across the adapters should state that it can throw IOException and pass it on to callers. Serialization behavior must stay the same.

TextBlockAdapter has three static methods. fromReader walks the RESPONSE_NAMES keys "id", "title" and "text" to build a TextProductDescriptionSection. toJson writes the same keys in that order, and fromJson just unwraps customScalarAdapters and delegates to fromReader. All of them go through the reader or writer, or through a method that does, and none of them declares IOException. Java rejects that, because the reader and writer operations are probably declared to throw it. Catching the exception and wrapping it in a RuntimeException inside each adapter would compile. It would also hide real read and write failures and add noise to a lot of generated-style classes. Declaring throws java.io.IOException on each method is smaller and keeps the failure visible.

The harder part is that the fix spreads. fromJson calls fromReader, so both need the clause. The same holds in the other adapters, such as IdAdapter3, ProductItemAdapter, DataListAdapter and LandingBlockAdapter4. Their @Override methods from Adapter may only add the clause if the interface method allows it, so I still need to check that Adapter's fromJson and toJson declare IOException or are adjusted to. Callers of these statics, presumably parent adapters, must declare or handle the exception as well. A test should pin down that a round trip of a TextProductDescriptionSection through toJson and fromJson gives back id, title and text unchanged. It should also check that an I/O error raised by the writer or reader reaches the caller as IOException.